Pager adapters across the app, including the benefits pager, extend a project-local base class, FragmentPagerBase2, instead of the standard AndroidX FragmentPagerAdapter. We want them on the library class directly, so there is one less in-house wrapper to maintain and readers see familiar behaviour.

BenefitsPagerAdapter in BenefitsView extends FragmentPagerBase2 and passes getActivity().getSupportFragmentManager() to its super constructor. Many other adapters do the same: SectionPagerAdapter, PhasePagerAdapter, the coupon adapters, RankPagerAdapter, HistoryPagerAdapter and more. Each passes only a FragmentManager, which is also what FragmentPagerAdapter's constructor accepts. So switching the superclass and replacing the FragmentPagerBase2 import with androidx.fragment.app.FragmentPagerAdapter should compile everywhere without constructor changes. Adapters in the unnamed package never imported the base class, so they gain a fresh import instead.

The main risk is anything FragmentPagerBase2 adds on top of the AndroidX class, such as overridden hooks, helper methods, or different item-id or caching rules. Before relying on the swap, I need to check its body and confirm that no subclass calls such helpers. Once nothing extends it, it can probably be removed. A test should pin down that each pager still shows the same page count, the same titles and the same fragment per position after the switch.